In AppHelper, the second button of showTwoButtonDialog is wired to the negative slot, but its parameters are named NUText and NUlistener, which reads like a neutral button. Rename them so the signature says this is the cancel/negative button. Callers should behave exactly as before.

Right now showTwoButtonDialog builds a base dialog with createBaseDialog and sets OKText and OKlistener on BUTTON_POSITIVE and NUText and NUlistener on BUTTON_NEGATIVE. The "NU" prefix looks like shorthand for neutral, and showThreeButtonDialog comes right after it, where a neutral button would make sense. A reader of the two-button signature could easily take the second button to be neutral, when it is actually the negative one. The fix is only a rename to CancelText and Cancellistener, matching the OKText/OKlistener style already used in this method.

Java passes arguments by position, so callers do not change and the dialog behaves the same: positive is still OK and negative is still cancel. I am not renaming the button constants or touching showThreeButtonDialog here, though its parameter names probably deserve a look for the same kind of confusion. No test change is needed, because behaviour stays the same and the build compiling is enough.